The signed mass-storage interface does not compile against the current USB and SCSI layers. The base class now lets transfer, onTransferError and the command path throw checked exceptions. The transport and status helpers raise UsbException. The subclass still declares the older signatures without these exceptions. It also refers to a USB_RECIP_INTERFACE value on UsbConstants, which it should not depend on. Until this is fixed, the Bulk-Only device path cannot be built or used. What is wanted is for the class to build again and to pass USB and command failures up to its callers instead of losing them.

Right now SignedMassStorageInterface overrides transfer(ScsiCommand, ByteBuffer[], int) and onTransferError(Phase) with no throws clause. validateStatus declares only CommandException. The base MassStorageInterface now declares transfer as throwing java.io.IOException and onTransferError as throwing UsbException. The work inside these methods goes through the UsbDriver transport, for example transport.cleanEndpoint, and through CommandStatus.read, which throws UsbException. That exception now has to appear on the overrides. An override may not throw more than its parent declares, so it needs checking that UsbException and CommandException both fit under IOException. My guess is that the base signature was widened for exactly this, but I need to confirm both types' hierarchies before I rely on it.

So I give transfer a throws clause of UsbException and CommandException. I add UsbException to onTransferError and to validateStatus. I could instead catch the exceptions inside the methods and turn them into status codes. That would hide transport failures from sendCommand and probeLogicalUnit, which now declare IOException so they can report them. Narrow throws clauses also keep the contract clear for anyone calling these methods directly.

The other build problem is the recipient bits in the control transfers: GET MAX LUN (request 0xFE), the recovery read that follows it, and Bulk-Only Mass Storage Reset (0xFF). They are built from UsbConstants.USB_RECIP_INTERFACE. I add a private constant in the class with the value 1, the standard interface recipient in the bmRequestType field. It combines with USB_DIR_IN or USB_DIR_OUT, and with USB_TYPE_CLASS where that was used, exactly as before, so the request type bytes on the wire do not change. A local constant keeps the class free of that dependency. The arguments stay the same, including the 5000 and 250 ms timeouts and the one- and two-byte buffers. So does the handling of a count of 1, a negative count, and a failed reset status.

Other classes that subclass MassStorageInterface, such as UsbBulkStorage, need the same signature alignment. Callers of validateStatus will have to handle or pass on UsbException. I still need to check those call sites. A test should pin down that a UsbException from the transport during transfer or reset reaches the caller. It should also check that the bmRequestType bytes for GET MAX LUN and Mass Storage Reset come out as they did before, and that a bad CSW signature still throws CommandException with Phase.STATUS.